The shared-calendar job tests (J1–J8) don't exercise the app the way a person does. They open the edit page directly with a view model and reach into private view-model methods by reflection: addMembers, changeRole, editCalendar, deleteCalendar. Leaving a calendar is done through a direct manager call. So a broken button, menu or dialog would still pass. The tests should instead reach each job by tapping the visible screens: the list's "+", the save action, the share panel, a member's role menu, and the leave and delete buttons. They should also save screenshots along the way. Member removal should be covered as well, and leaving should get its own test.

Right now `create` builds an `EditSharedCalendarActivity` straight from a `CreateSharedCalendarActivityVM`. It saves through `SettingsJobsTest.rightIconClick` and then waits for the next started activity. The member test does everything by reflection on the detail activity's `viewModel`: `addMembers` with a hand-made `ContactEntity`, `changeRole` with a member model rebuilt from the server JSON, and then `shareCalendar`. The guest quits through `CalendarManager.quitSharedCalendarChannel`. The edit/delete test calls `editCalendar` and `deleteCalendar` by reflection too, and it even rebuilds the edit intent through `CentralDataPivot`. None of this checks that the top-bar buttons, bottom bar or dialogs are wired up, so I want every job started from a tap.

For creation I start from `MySharedCalendarListActivityVM`, the settings list, and tap its top-right action. I'll write a small `topRight` helper that returns the shown `v_icon_right_in_top_bar` and falls back to `tv_right_in_top_bar`, because some pages show text instead of an icon. `ContactsJobsTest.tapOpen` and `shown` should handle "tap and open the started activity". I'll reuse them rather than copy them. Likewise I'll reuse `MessageJobsTest.waitFor`/`until`/`open` in place of the ad hoc `TestServer.await(showsText…)` pattern. Dialogs get read through `ShadowDialog.getLatestDialog()`'s decor view.

Inviting has to go through a real picker. That means the guest must be a friend of the owner first, so I call `ContactsJobsTest.beFriends` before logging in. The flow is: 邀请共享成员 on the bottom bar, 邀请联系人 in the share panel, pick the name, tap top-right, then confirm with `R.string.sure`. I'll put this in an `invite` helper because two tests need it. For roles I tap the member's row and wait until the dialog shows "权限：查看和更改日程信息". That text is how I tell the role sheet apart from anything left over from before. Then I pick 管理员 and wait for role 5 on the server. Next, in the same test, removal: tap the row again, choose 删除成员, wait for 确认删除, then press 确定.

Removal is an edge case. The server may keep the member row but mark its status, so returning a member count is not a clear signal. I'll change `role` into `member`, which returns the JSON object or null. On top of that, `gone` counts a user as gone when there is no row or when `status` is not 1. Leaving moves into its own j7 test, where the guest opens the list, opens the calendar, presses 退出共享日历 and confirms. After that I assert `gone` and that the activity finishes. For delete, I open the edit page again from the detail page's top-right, press `i22_delete_shared_calendar`, and confirm with a button whose text contains 删除. I match on "contains" because the exact confirm label may differ.

Screenshots need real rendering, so the class needs `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so images stay consistent. `AppStart.screenshot` may throw, which means the helpers and tests now declare `throws Exception`. Several imports also become unused and can go: ReflectionHelpers, ContactEntity, Collections, and the create/detail VMs.

What the tests should pin down is server state reached only through the UI. Team ends up with one member. Band ends up with two members, then role 5, then Kim gone. Choir's guest is gone and the page finishes. Trip's summary becomes "Trip 2", and after deletion there are no members and no channel left. j8 keeps its flow and only switches to `waitFor`.